Null-safe equality checks across the codebase go through a local Objects2 helper, called as both areEqual and equal. That duplicates what the Kotlin runtime already provides. Equality in ValueNodeElement and its siblings should use the standard Kotlin equality helper instead, so there is one consistent way to compare values.

ValueNodeElement compares its IntrinsicMeasurePolicy two ways with Objects2.areEqual. The first is in its update step: the node's policy is replaced, and invalidatePolicy is called, only when the new value is not equal to m.policy. The second is in equals, which compares the other element's value to this one. The class comment describes equality in terms of Objects2 as well. Other classes call the same helper, sometimes under the name equal instead of areEqual, so the codebase has two spellings for one null-safe comparison. Kotlin's Intrinsics.areEqual already does exactly this: two nulls are equal, otherwise the first argument's equals decides.

I'll import kotlin.jvm.internal.Intrinsics and swap every call here, and update the comment to match. WrappedValue, NewFolder, TransitionGuard, MaxIntrinsicPolicy, the collection wrappers and the rest get the same treatment, including the Objects2.equal call sites. Whether Objects2 can then be deleted still needs a look for any remaining users. Behaviour should not change, so tests should pin down three things: an equal but not identical policy leaves the node alone and does not trigger invalidation, a different policy triggers it once, and null values compare equal.